Queries built through the selector classes still put every where value straight into the SQL text as a quoted literal. The insert, update and delete builders already bind their values. Selects should work the same way: values passed separately and bound to '?' marks, not escaped by hand. Text with quotes or other odd characters should then reach SQLite exactly as given. The select path and the statement builders should also follow one consistent rule.

Today the find methods in DBPanel call selector.toString() or selector.limit(1).toString(). They run the string through execQuery(String), which calls rawQuery(sql, null). Selector.toString builds its FROM clause with whereBuilder.toString(), and that renders each value through WhereBuilder's private literal helper. Numbers go in as they are, booleans as 1 or 0, and anything else as a quoted string with its quotes doubled. So two render paths sit side by side in WhereBuilder, one binding and one writing literals, and selects use the weaker one. The fix is to drop the literal path altogether, not to harden it. Selector.fromClause takes a SqlInfo and calls whereBuilder.toSql. Selector and DBModelSelector get toSqlInfo in place of toString. DBPanel gains an execQuery(SqlInfo) overload that passes getBindArgsAsArray() to rawQuery, and the three selector call sites switch to it.

Removing toString overrides is risky: any other caller that concatenated a selector into SQL would now silently get Object's default string. I need to grep for those, and for anything else calling WhereBuilder.toString. WhereBuilder's literal goes away. SqlInfoBuilder.literal becomes public and handles null, so AbstractSQLiteHelper.addColumn can share it. Column defaults can't be bound, so they still need a literal. Null values in a where still render as a null test with no bind arg, so bind order stays aligned with the '?' marks. A test should check that a value containing a quote round-trips, and that the bind order is right when nulls are mixed with other values.